Image URLs get corrupted when a size is applied. Any occurrence of "big", "medium", "small" or "Original" anywhere in the URL, such as in a file name or domain, is replaced, not just the size folder. Only the size folder should change.

When `size` is set, the constructor collapses every size token to "Preparsed" and then swaps "Preparsed" for `size`. It uses plain `String.replace` on bare words, so it matches substrings anywhere in the URL. A file called "smallbiz.jpg" or a host containing "big" gets rewritten along with the real size folder, and the image link breaks. The fix is to match each token only as a whole path segment, with slashes on both sides. The collapse-then-replace order stays as it is, so tokens are not swapped one by one. I prefer this over parsing the URL or using a regex because it keeps the existing chain and its ordering comment intact.

There is a cost. A size word that is the final segment with no trailing slash no longer matches. A literal "Preparsed" segment already in the URL still gets replaced. Tests should check that ".../big/a.jpg" with "original" gives ".../original/a.jpg". They should also check that a file name containing "small" or "big" survives unchanged.